The live view tests leave several user-visible behaviours unchecked. One is whether the view mode, rotation and mirror settings chosen on the live screen come back to the camera list when the user presses Back. Another is whether a fever alert starts a recording when alert recording is switched on. A third is whether a movie just recorded can be opened from the gallery and plays as a video rather than as a still image. A regression in any of these would go unnoticed today. The tests should cover these paths end to end.

At present, framesFillTheViewAndBackReturnsTheCamera checks three things: that the first frame is 960 by 720, that Back finishes the activity, and that the returned CameraData still carries LeptonVer and ModuleSerial. It never changes a setting first, so it cannot show that the view mode, angle or reverse flag make it into the result intent. I want to press the view mode, rotate and flip buttons before going back. Then I can assert that the returned data holds Temp_Edge, Angle90 and isReverse. A 90-degree turn should swap the frame's dimensions. So before pressing Back I wait until cameraBitmap() reports a width of 720, which shows the rotation has reached the rendered frame. Asserting that at once would probably race the frame thread, so I use Host.waitFor with a timeout.

The fever test currently sets faceTemp to 38.0 and checks that the alert turns purple and that the manual alert button becomes visible, after first checking that there is no alert colour and the button is invisible. I turn on tbAlertRec before raising the temperature. Then I wait up to two seconds for tx_rec to appear, which confirms that an alert starts a recording. Afterwards I press ibt_rec to stop it, so the recording does not keep running after the test.

The movie test currently stops once it sees one non-empty mp4 file and the movie toast. I extend it to open the gallery through ibt_gallery, click the first grid item in AlbumActivity, and open ImagePreviewActivity. There I assert that preview_video is visible and preview_image is invisible. Using Host.next keeps the flow the same as the other activity hops. Clicking position 0 is enough because the earlier wait already requires exactly one file. framesFillTheViewAndBackReturnsTheCamera gains throws Exception, probably because waitFor can throw.